The key-event wrapper class is being renamed across the codebase to a clearer name. The forwarder still builds the old `KeyEventValue` type, so it no longer matches the rest of the project. Key-down and key-up callbacks should receive the wrapper under its new name, and their behaviour should stay the same.

Right now `onKeyDown` and `onKeyUp` each copy their callback field (`downCallback` or `upCallback`) into a local. If it is non-null, they invoke it with a fresh `KeyEventValue` around the `KeyEvent` and cast the result to `Boolean`. If no callback is set, they return false. The wrapper is being renamed to `KeyEventWrapper` as part of a wider naming pass. In the same pass `AccessorBase` becomes `MemberBase`, `getTarget` becomes `getMember`, and the flag factory getters change names. Once the old class name goes away, this file will not compile until it constructs the renamed wrapper.

The fix is only the constructor name at both call sites. I keep the null check, the local copy of the callback and the `Boolean` cast as they are, so behaviour does not change. Callback code that inspects the argument's class, or imports the old name, probably also needs a look. A test should confirm three things for both key-down and key-up: each callback gets a `KeyEventWrapper` holding the original event, a missing callback yields false, and a true or false returned by the callback comes straight back.